Every module reads and writes app settings through a catch-all helper whose API is inconsistent. Longs are stored with `saveLong`, strings with `putString`. Some values are getter methods such as `getBatchId()` and `getChannel()`, others are fields such as `UMIDString`. The user config mixes `getUserInfo()` with property access too. This makes call sites hard to read and easy to get wrong. I want one preferences object with consistent get/put naming and property-style values, and every caller moved to it. Values users have already saved, such as the ad timers in `AdvertManager`, must still read back afterwards.

Today `AdvertManager` keeps its ad timing state as Long properties: `logoutInfoAdTime`, `findDrawAdFreeTime`, `compilationDrawAdFreeTime`, `homeInsertAdTime` and `compilationInsertAdTime`. Each getter calls `PublicInfo.getLong` with an "AdvertManager_"-prefixed key and a 0L default. Each setter calls `PublicInfo.saveLong`. Elsewhere the same helper is reached through `putString`, `isFirst`, `getCurrentUid()`, `getBatchId()`, `getChannel()`, and fields like `userAgentString` and `UMZID`. No single naming scheme holds across the object.

I plan to build a small `BaseSharedPreferences` class over one named SharedPreferences file. It offers paired `getX`/`putX` methods for String, Int, Long and Boolean, plus `putFloat`, and writes with `apply()`. An `AppPreferences` object on top of it exposes the app-specific values as properties: `currentUid`, `appBatchId`, `channel`, `umidString`, `umzId`, `oaid`, `androidId`. I prefer moving every caller over in one pass rather than adding aliases to `PublicInfo`. Aliases would keep both vocabularies alive, which is the very confusion I am removing. For the same reason I will switch `UserConfig` callers in `PersonFragment` and `RechargeActivity` to its properties, `productUserId`, `userInfo` and `memberInfo`.

The main risk is silent data loss. The key strings in `AdvertManager` and the `sp_test*Host` keys in `AppConfig` must not change. The comment on `logoutInfoAdTime` records this, since a renamed key reads back as the 0L default. The file name passed to the base class also has to match the one `PublicInfo` used. That still needs checking, because a mismatch resets every stored value at once. The one-time teenager dialog check becomes `consumeOnceFlag`. It should probably keep `isFirst`'s exact semantics and key handling, or the dialog could reappear for existing users. The hosts in `AppConfig` keep their cache-on-first-nonblank behaviour, and only the storage calls change.

A test should write each `AdvertManager` timer and read it back. It should also check that a value stored under an existing key before the migration is still visible afterwards, and that absent keys return 0L. For the once flag, it should check that it reports true on first use and false after that, matching the old behaviour.